The helper that computes a signer's certificate thumbprint and finds the signer certificate in its SignedData is written against single-letter pkcs7 classes and accessors: a type `p` for the signer, `j` for its issuer-and-serial identifier, and methods such as `d()`, `p()`, `a()` and `b()`. This makes the code hard to read and review, and it no longer fits the rest of the code base, which is moving to the real JSS names. The helper should work with `SignerInfo` and `IssuerAndSerialNumber` and their descriptive accessors. The matching behaviour and the results should stay exactly as they are.

Today `getThumbprint` and `findSignerCertificate` take a `p`, which is the signer info. The lookup reads the signer identifier through `d()` and the owning SignedData through `p()`. It returns null when either one is missing. Otherwise it walks the SignedData's certificates, and `matches` compares a certificate's serial number with `signerId.b()` and the DER encoding of its issuer with `ASN1Util.encode(signerId.a())`. The names say nothing, so every reader has to remember that `a()` is the issuer and `b()` is the serial number. The sibling utilities are moving to `SignerInfo.getIssuerAndSerialNumber()`, `getSignedData()`, `getAuthenticatedAttributes()` and `IssuerAndSerialNumber.getIssuer()`/`getSerialNumber()`. If this helper keeps the old types, the two sides stop fitting together at their call sites.

So I swap the two imports and retype the three method signatures. Each accessor maps one-to-one: `d()` becomes `getIssuerAndSerialNumber()`, `p()` becomes `getSignedData()`, `a()` becomes `getIssuer()` and `b()` becomes `getSerialNumber()`. I keep the logic as it is. That means the same null checks, the same loop, and the issuer compared by encoded bytes through `ASN1Util.encode`. Another utility compares issuers with `getEncoded()`. I could unify the two, but that is a behaviour question, and I don't want it mixed into a rename.

Anything that calls `getThumbprint`, `findSignerCertificate` or `matches` with the old type has to be retyped as well. The verifier and the ASN1 utilities are already being converted. Other callers still need a grep. A test should build a SignedData with two certificates and a signer whose issuer and serial number match one of them, and check that the same certificate and thumbprint come back. It should also cover a null identifier, a missing SignedData, and a signer with no matching certificate, each returning null.